The test helper can answer dialogs that are SWT Shells, but it cannot answer an SWT MessageBox. On GTK a MessageBox is a native GtkMessageDialog and never appears as a Shell, so a test that sets up answers with TestSupport.answer and then triggers a confirmation or notice box either hangs or goes on waiting while the box stays open. Editor tests such as the lock-refusal and 508 dialog tests need these boxes answered with "OK", "Yes", "No" or "Cancel". They also need each box's title and message recorded in TestSupport.dialogs so the tests can assert the exact text.

When an answer is queued, the watcher looks through the SWT shells for one to answer. If answers are still pending afterwards, it calls watch() again. A MessageBox on GTK runs its own GtkMessageDialog, which SWT's Display.getShells never returns, so the loop never finds it. The dialog sits modal and the pending answer is never used. The lock-refusal path in the editor shows exactly this kind of box ("Record Locked" with its message), so the tests cannot get through it today.

My plan is to drop down to GTK only when the shell search leaves the head answer unused. I walk gtk_window_list_toplevels and pick a visible window whose type name is GtkMessageDialog. I read its "text" and "secondary-text" properties with g_object_get and record them joined by a newline, which matches the "Record Locked\n…" form the test expects. Then I emit "response" with the SWT.OK, YES, NO or CANCEL value that matches the label. SWT's MessageBox probably maps those response ids back to its return code, but that mapping still needs a check. Emitting the signal seems better than clicking the button widget, because there is no SWT Button to find. Labels outside those four give index -1, so the loop skips them and the answer stays queued for the Shell path.

Edge cases: the list must be freed with g_list_free whatever happens. Properties can be null, so the C-string helper treats a 0 pointer as an empty string. Only one box is answered on each pass, and that answer is removed before I decide whether to watch again. This ties the test support to SWT's GTK internals, which is fine for our Linux test runs. The editor test should pin the count of recorded dialogs and the exact locked-record text.